The Javadoc on the recupererSitMilitaireWS response class is misleading. The class comment says the response holds "the SitMilDTO found", which suggests a single object, yet the field is a list. The getter comment just repeats the field name. Both comments should say plainly that the response holds a list of results.

RecupererSitMilitaireWSResponse wraps a List<SitMilDTO> named recupererSitMilitaireWSReturn, marked @XmlElement(required = true). The getter lazily creates an ArrayList when the field is null and returns the live list. The class comment ends with "the SitMilDTO found", which reads as if one DTO comes back, but the service returns a collection. The getter comment restates the field name and adds only that the list is never null and live. A reader or client author could wrongly expect a single object.

I'm rewording only the documentation. The class comment becomes a plain statement that this is the response of recupererSitMilitaireWS. The getter comment calls the list "the results" and keeps the useful promises that it is never null and is the live list. The JAXB annotations, the propOrder and the lazy initialization stay as they are, so the XML binding does not change. Other generated response classes probably carry the same wording and need a look. There is no behaviour to test beyond the existing build.